The account settings screen is incomplete. The user ID appears without a label. The legal section lists only the terms of service and the privacy policy. The version row shows a bare version string and says nothing about what it is. Users should be able to see what the ID is, reach the commercial-transactions and payment-services legal pages, and see the version row clearly labelled.

Today AccountSettingsContent shows the uid in a clickable Row that copies it to the clipboard, and nothing tells the user what that string is. I'll put a small muted Text above the row with the settings_user_id string, at 12sp in AppColors.muted, so it reads as a caption and not as a value. The legal section opens LegalLinkOpener with indices 2 and 3. I'll add the commercial-transactions page (index 0) and the payment-services page (index 1) as two more SettingsRows in the same section, after the existing ones. The version row passes VERSION_NAME as its title. I'll give it the settings_version label as the title and move the version into the value slot. Its click handler stays as it is, so the tap count toward DEBUG_TAPS keeps working.

This needs new string resources. AccountSettingsTest should check that the ID label is there, that the new rows exist, that tapping the commercial-transactions row starts an activity with its URL, and that the version label appears. That test currently covers sign-out and delete inline. I'll move that coverage to a root-level test that goes through the profile tab, so the settings test only has to cover the rows.